The view models in app.viewmodel extend and hold values through lifecycle classes with opaque names: E_2 and X_2, with methods d() and j(). Nobody reading BankcardListViewModel or its siblings can tell that these are live data holders and a view model base. The view models should use the standard AndroidX lifecycle types and methods, so the code is readable and works with the usual tooling and documentation.

Today BankcardListViewModel extends X_2. It keeps cards and selectedCard as E_2 fields, reads the list with cards.d(), and pushes it back with cards.j(list). The same pattern appears in UserViewModel, OrderListViewModel, WithdrawDetailViewModel, FormViewModel and the others. From usage, E_2 behaves like MutableLiveData: it has a value constructor, a getter and a setter. X_2 is the ViewModel base. I could wrap these in local aliases, but that only adds another layer. Since every view model repeats the pattern, I'll swap the imports to androidx.lifecycle.MutableLiveData and ViewModel and rename the calls to getValue() and setValue() across all of them at once.

Behaviour should stay identical. setDefaultBankcard still returns early for a null list or an index outside 0..size-1. It still updates the local list before sending the request. setValue must still run on the main thread, as the old setter presumably required. The raw, ungenerified fields such as selectedCard stay raw for now. Remaining callers in fragments, activities or adapters that touch d() or j() on these fields still need a look. A test should pin down that setDefaultBankcard leaves exactly the chosen card at 1 and the rest at 0, and that it emits the updated list through cards.